In ChooseTimeFragment, several identifiers spell "position" as "postion". This covers the field that remembers which day tab is showing, the parameter of setData, a local used when grouping already-booked times by date, and the Javadoc that refers to the field. The misspelling makes the code harder to search, and it invites the typo into new code. Please correct the spelling everywhere it appears in this class. Appointment-time behaviour must not change: grouping booked slots by date, switching day tabs, and building the selected time string should all work exactly as before.

The fragment keeps an int field, thisSelectedPostion, that records which day tab is active. setData(int postion) stores its argument in that field. On the first call it builds a ChooseTimeAdapter from selectAppointmentTimeVoList.get(postion).timeVale and attaches a click listener. On later calls it swaps the data in through a switch with cases 0 to 4. The listener reads the field back when it builds updataTime as "date of thisData + thisSelectedPostion * thisDatams" followed by the slot and ":00". Separately, the loop over empappointtime uses a local int postion to remember the index in hasChosenVoList where a matching date was found, so the booked time can be appended to that entry.

None of this is broken in behaviour. The problem is only the misspelled name, which shows up in a field, a parameter, a local, and the Javadoc on setData. Anyone who searches for "position" misses these spots, and the typo tends to spread.

I'll rename the field to thisSelectedPosition, the setData parameter to position, and the local in the grouping loop to position. I'll also fix the Javadoc sentence that names the field. This is a pure rename. No logic, string or constant changes, and the format string and date arithmetic in the click handler stay the same apart from the identifier they read. I won't touch the redundant switch, since every case does the same setNewData call. I'll also leave other odd names alone, such as timeAdpter, updataTime, timeVale and thisDatams. Cleaning those up would widen the change beyond the stated goal, and timeVale is a field on other classes, so renaming it would ripple outward. This task is only about the "postion" spelling.

I need to be careful with scope. The anonymous click listener captures the field, not the parameter, so renaming both is consistent. The parameter is an int that is only read, and it is never captured by the inner class, so Java's effectively-final rule doesn't come into play. In the grouping loop, the local is declared inside the per-appointment iteration next to existing. The new name doesn't shadow anything, because the loop counters are i and j. The field itself is thisSelectedPosition, which is distinct from the local. I'll confirm that no other member of the class is already called position, so no shadowing changes meaning.

The field is private, the parameter and local are method-scoped, and setData is private. Because of that, nothing outside this class should refer to them, and no other file needs to change. Still, I'll search the project for "Postion" in case a subclass or a reflection-based lookup uses the field name. That seems unlikely for a private field. I'll also check that every reference compiles after the rename, including all five switch cases and the first-call branch.

Because behaviour is unchanged, a test should pin down the observable results rather than the names. Booked times on the same date should collapse into one HasChosenVo entry with all their time strings, and a new date should create a new entry. Selecting tab n and clicking a slot should produce "yyyy-MM-dd HH:mm:00" for thisData plus n days. Switching tabs after the first load should update the adapter's data to that day's list. If these pass before and after, the rename is safe.